The card components call DravirixAsyncImage with parameter names that do not match its signature. Each card uses its own names, and EDSAppCardS even passes its error callback as imageData, so the calls fail. Every card should call the image with its real parameters so the cards compile and the loading shimmer clears correctly.

In EDSAppCardS the call to DravirixAsyncImage uses model for the URL, fallbackImage for the square fallback drawable, and onImageLoadingAction and onImageSuccessAction for the callbacks. The lambda meant for failures is passed as imageData. That name is where the composable takes the image source, so the failure handler ends up in the wrong slot. The sibling cards go wrong in the same way, each with its own invented names (url, placeholder, onLoadStart, fallbackRes and so on). EDSAppSelectionCard even passes a cache boolean as imageData. The fix is to use the composable's real parameters everywhere: imageData, errorImageRes, onLoading, onSuccess, onError, and cacheToMemory where it applies. I'm not adding a wrapper or aliases.

The behaviour of the S card stays the same. showImageLoading turns true when loading starts and false on success or error, and the key on reload key plus URL still restarts the request. A null URL should still show the fallback drawable. Other call sites, such as the XS listing card's date formatting and the XS card's EDSAppText color argument, need the same kind of alignment. A compile check plus a preview or UI test should show that the shimmer clears on both success and failure.